CarouselEventsViewHolder no longer compiles. It still imports AnalyticsTracker, SpaceItemDecoration and the wellenia model and AppConstants classes from package paths that have since moved, including the old co.classplus.app prefix. Its imports should point at where these classes now live so the wellenia card module builds again.

The holder imports AnalyticsTracker from app.analytics, SpaceItemDecoration from app.wellenia.utils.decoration, CarouselEventsModel and WelleNiaModel under co.classplus.app.data.model.wellenia, and AppConstants from co.classplus.app.utils. Those classes have been moved into the app.data, app.ui.common and app.utils trees, and the sibling holders for ListingWithoutFilter, StaggeredText, ShareCard, WebView and FocusContent are being repointed the same way. So the fix is only to update the import paths: app.data.analytics.AnalyticsTracker, app.ui.common.utils.decoration.SpaceItemDecoration, app.data.model.wellenia for both models, and app.utils.AppConstants. I am not adding typealiases or keeping the old packages alive, because nothing else should point at them.

The class body stays as it is. DeeplinkNavigator is already under app.utils, and co.bran.gcce.R is unchanged. One thing still needs a look: the old app.wellenia.utils.decoration package. ListingWithoutFilterViewHolder still imports DividerItemDecoration from it, so I need to confirm SpaceItemDecoration really lives under app.ui.common now and not beside it. No behaviour changes, so a successful compile of the module is the real check. I'd also run a search to confirm no co.classplus.app references remain in the wellenia holders.